In HorizontalListView's layout path, the local flag that decides whether focus goes back to the selected item has a name that says children were removed. What it actually records is that focus has to be restored after a relayout. The misleading name makes the focus-restore logic harder to follow and easy to misuse. It should be named for its real purpose, with no change in behaviour.

The layout code computes `needsRelayout & hasFocus` and stores it in `wereChildrenRemoved`. The comment above it already explains the intent: remember focus before a relayout removes every child, so that `requestSelectedFocus` can give focus back to `focusedPosition` at the end. Later the flag is read once, in `isFocused() || wereChildrenRemoved`, to decide whether to call `requestSelectedFocus()`. The name describes a side effect of relaying out, not the decision the flag drives. It is also only true when the view had focus, so a reader could easily misread it as "any relayout happened".

I am renaming it to `restoreFocus` in both places and leaving the expression and the comment as they are. Nothing else in the method needs to change. Behaviour is identical, so the existing focus tests should still pass. A useful test to keep pins this down: after a data change that forces a relayout while the list has focus, focus lands on the selected position.